Activity links, meaning appJson type 121 with an actid, have no test coverage in the category list tests. Only channel links (type 160) and the small-category tap that leads on to a product list are exercised. We want a test showing that opening an activity link from a host screen starts the product list screen, and that its grid fills with that activity's products. For the seeded "act-home" activity that means eight items, with "Jasmine green tea" first. The test has to finish reliably and must not hang while the screen runs its automatic first-page refresh.

Right now the test class covers one path. A type-160 channel link goes through AppJsonRouter.openUrl to CategoryActivity, and from there a tap on a small category opens ProductActivity. Both screens load their first page from a pull-to-refresh that is posted 100 ms after they open. So the shared helper idlePastAutoRefresh takes no argument and just idles the paused main looper for 150 ms. After that, Backend.waitFor polls until the adapter views have data.

The new case is a type-121 link with actid 'act-home'. I expect it to route straight to ProductActivity and show that activity's products. Writing it brings out a weakness in the helper. Once the refresh completes, the PtrFrameLayout header scrolls closed over a duration. With the looper paused, a close animation that is still running can keep posting frames, and idling then never settles, so the test hangs. The reason the existing test gets through is probably timing, and I won't rely on that for a third screen. The fix is to make the header move instantly. Setting setDurationToClose(0) and setDurationToCloseHeader(0) on the screen's ptrFrameView before idling means no scroll is left running.

For that, the helper needs the screen so it can look up R.id.ptrFrameView. Its signature becomes idlePastAutoRefresh(Activity screen), and both existing call sites pass the activity they just opened: category, then products. This assumes every screen I call it on has a view with that id and that the view is a PtrFrameLayout. Both CategoryActivity and ProductActivity probably use the shared layout id, but I should confirm that before the cast. If one of them lacks the view, findViewById returns null and the test fails loudly rather than hanging, which is acceptable. The Javadoc on the helper should say why the durations are zeroed, and the class comment should mention the 121 case.

Another option would be to idle in small steps or loop until the looper is empty. That treats the symptom, it still depends on how long the animation runs, and a looping scroller might never go empty at all. Zeroing the durations removes the cause and leaves the production code untouched. No other file changes alongside this one. If the Backend fixture doesn't already serve the act-home product list, that seed data has to exist there, and the routing for 121 to ProductActivity has to be in place.

The new test should pin down the following. The started activity is ProductActivity, which Backend.open checks by class. After the auto-refresh, productGV fills and holds exactly 8 names, and the first is "Jasmine green tea". Checking both the count and the first item catches a wrong actid being sent, and also catches a list that loads only partially or out of order.